The camera settings class is still called CameraSettings3, a numbered name that does not say what it models. Give it a descriptive name that shows it holds the built-in camera's settings, and update every setting handler that takes it, so the codebase reads clearly and keeps compiling.

ListSettingHandler overrides three methods of SettingHandler: getDisplayValue, populateOptions and setValue. Each takes a CameraSettings3 and reads fields such as zoomSupported and getOptions(). The numbered name says nothing about what the type is, so I am renaming it to BuiltInCameraSettings. This is a pure rename. The null return in audio-only mode, the early returns when zoom is unsupported, and the parsing in setValue all stay as they are. I am not adding a type alias or a deprecated subclass, because the handlers are package-level and the compiler will find every use.

Because these are overrides, the abstract signatures in SettingHandler have to change together with every subclass. That covers the range, torch, flash, resolution, focus mode, color effect and white balance handlers. Static calls such as CameraSettings3.containsString need the new qualifier too. Tests probably only need to show that the handlers build and behave the same as before.